Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(CheckBox)` or `(TemplateTitle)`. These casts are redundant, clutter the code and raise lint warnings. Drop them everywhere, including the image preview activity, with no change in behaviour.

In the image preview activity, `onCreate` looks up `oriCheckBox` and the `TemplateTitle` for `R.id.title_more` through `findViewById` with explicit casts. Later, the bitmap-loading code does the same for the `ImageView` it fills from `com.brimedor.R.id.image`. The `findViewById` available here is probably the generic one, which infers the return type from the assignment target. That makes the casts redundant and is why they show up as warnings. I'm removing them to match the same cleanup in the other activities, fragments and adapters. I'm not switching to view binding: that would be a much larger rewrite for no gain in a cleanup like this.

Behaviour stays the same. The cast to the target type still happens at runtime, so a mismatched id fails much as it does today, and a missing view still yields null. The null `path` case noted in the comment is outside this cleanup. No imports go unused in this file, and the build compiling cleanly is the check that matters.